The response callbacks in the loader code store the fetched HTTP body in a variable named `allChapter`. The name is wrong for page, status, list and special responses, and it misleads anyone reading the code. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In PageLoaderCallback.onResponse, the response body is read into a local called `allChapter`. If the body is null, or if reading it throws an IOException, the local stays an empty string. A non-empty string goes to callback.onSuccess, and an empty one makes a non-null callback receive onError("No data found"). The name is probably left over from copying a chapter loader, and it says nothing true about a page response. I'm renaming it to `body` and updating the explanatory comment that refers to it.

The same local appears in StatusLoaderCallback, ListLoaderCallback and SpecialLoaderCallback, so I'm renaming it there too. While I'm at it, I'm tidying StatusLoader's `action`, `myInterface` and `chaperList`, along with the listener parameter names. This is a pure rename. I'm leaving the null-check asymmetry on the success path alone and keeping its comment.

A test should pin down the existing behaviour: a non-empty body reaches onSuccess unchanged, and an empty or missing body yields "No data found".